The widget code is full of bare magic numbers: preference files opened with mode 0, an API-level check against 11, screen-size codes compared as 1, 2 and 3, image kinds passed as 0, 1 and 2, and -1 meaning "never refresh". The tablet check even compares our own screen-size result against an unrelated framework constant. Readers cannot tell what these values mean, and a renumbering would silently break things. Every such comparison should use a meaningful name, with no change in behaviour.

In this class, `buildUpdate` and the alarm-scheduling path open the shared preferences with a literal 0, and `getScreenSize` checks `Build.VERSION.SDK_INT >= 11` before returning `SIZE_LARGE_HONEYCOMB`. I want `Context.MODE_PRIVATE` and `Build.VERSION_CODES.HONEYCOMB` instead. These are the framework names for the same mode and API level, so nothing behaves differently. The same preference change goes into `HttpUtils`, `ArticleListActivity`, `KillSwitchActivity` and `SettingsActivity`, so every opener of "WIDGET_DROID" reads the same way. `SettingsActivity` also gets `UPDATE_PERIOD_NEVER` instead of -1, which `ArticleListActivity` already uses as its default.

The more worrying case is the coupling to our screen-size codes. `HttpUtils` picks image widths by comparing against 3, 2 and 1. `LaunchActivity.isTabletVersion` compares `getScreenSize` with `Configuration.SCREENLAYOUT_SIZE_LARGE`, a framework constant that only coincides with our code by value. Both should compare against `WidgetDroid.SIZE_LARGE_HONEYCOMB`, `SIZE_LARGE` and `SIZE_MEDIUM`. Going by the existing branches, those probably hold 3, 2 and 1, but I need to confirm that, or the URL parameters would shift. Image slots become `Article.IMAGE_FAVICON`, `IMAGE_ARTICLE` and `IMAGE_BIG_ARTICLE`, and their values need checking against 0, 1 and 2 the same way.

A test should pin down that each screen size yields the same feed URL parameters as before. It should check that `isTabletVersion` is true only on Honeycomb or later with `SIZE_LARGE_HONEYCOMB`, and that a stored refresh period of `UPDATE_PERIOD_NEVER` still selects position 0.